The start-up path has almost no test coverage. The only check calls the splash screen's start method directly and confirms the default player name. Nothing verifies that the question, fact and tip databases load, that the splash timer or a tap moves on to the warning screen, or that the warning screen sends new players to the age intro and others to the main menu. Nothing verifies that saved player info (name, age, purchase, answered questions, rating counter) survives an app restart. I want all of this pinned down, and I want any restart bug it exposes fixed.

The current start test builds SplashActivity, calls startGame() by hand, and checks that WarningActivity is next and that the player is still "Player". That skips the real trigger, which is the splash timer or a tap on the splash view. It also stops at the warning screen and never touches persistence. I want tests that drive the flow the way a user does and that prove what WIGApplication writes can be read back.

For the flow test, I first check that the application has loaded its data. That means a play database and a test database with known topics ("polygons", "symmetry"), a next fact, and the tips info. Then I build the splash and assert that nothing has started yet. I advance the main looper by three seconds and expect WarningActivity. On the warning screen, a tap on R.id.warning should go to IntroAge while no age is set. After app.setAge(20), the same tap should go to MainMenuActivity. A separate test taps the splash early. It expects WarningActivity at once, and after the three seconds pass it expects no second start, so the timer must not fire a duplicate launch. Two small helpers keep this readable: one reads the next started activity's class name, and one dispatches an ACTION_DOWN touch.

To simulate a restart, I create a second WIGApplication, attach it to the same base context through Application.attach via ReflectionHelpers, and call onCreate. It then reads the same files the first instance wrote, which is close enough to a process restart without starting a new test run. I could instead call the load method directly on the existing instance. That would not catch state that only happens to be right because the first instance set it in memory, so I go with the fresh instance.

Reading loadInfo, I see the problem this is likely to hit. It declares a local Date lastWinDate and a local Date[] lastTipDate, then fills the array with new dates. Those locals shadow the fields of the same names. Whatever loadInfo reads into them is probably thrown away, and the fields keep their previous values, possibly null on a fresh instance. On a second instance that is exactly what would break, so the fix is to assign to the fields instead of declaring locals. I still need to check the rest of loadInfo and saveInfo to confirm nothing else relies on the shadowing.

The restart test sets age 14, a purchase, one answered easy "lines" question and the name "Ann". On the new instance it expects isNewPlayer false, the name and age restored, canShowAd false, and the answered flag kept. It also expects questionsToFirstRate to match the first instance and to equal 2, which pins the counter's decrement after one answer. A last test restarts with no info file written, since Robolectric gives each test clean storage. It expects a new player, no age, and the default name "Player".

Separately, I want a small runner for the README example. It launches the splash, runs its timer, taps the warning screen, and prints each screen's visible text. I name it so it is not picked up by `mvn -B test`, because it prints rather than asserts.